When the push-material screen is opened in switch mode, where it lists switch and socket goods per floor, the "select all" control and the push button do nothing useful. Ticking "select all" leaves the switch rows unticked. Pushing sends no switch goods, because the selection is only ever gathered from the ordinary material list. The header box also ignores switch rows when individual rows are ticked. The screen should select, deselect and push the switch goods exactly as it already does for normal materials. Any pending switch-list request should also stop when the screen closes.

Right now every place that walks the selection iterates `matList` and pulls each item's `getDetailList()`. There are three of them. The row click handler decides whether to light the header box. The `tv_check_all` branch sets or clears every detail's checked flag. The bottom button collects the ids of rows that are visible and ticked and counts them per region. In switch mode the screen fills `switchList` with `PushSelectSwitchModel` entries instead, and each entry nests its details under `getSwitchList().getDetailList()`. `matList` is probably empty there, so "select all" flips nothing and the push collects nothing. The header-box check also scans the wrong list and so ignores the state of the switch rows.

The root cause is that "the details currently on screen" is not one concept in the code. I want one helper that returns the detail lists for whichever mode is active. When `switchMode` is true it gathers them from `switchList`, skipping entries whose `getSwitchList()` is null. Otherwise it gathers them from `matList`. The four loops then iterate that helper's result. Their bodies stay as they are: the existing null and empty checks on each detail list, the `isShowChecked()` filtering, and the region counting.

I could duplicate each loop with an `if (switchMode)` branch. But that triples the logic, and the three copies could drift apart. I could also convert the switch data into `PushSelectMatModel` instances. That would mean copying model objects and keeping them in sync with the adapter. Returning references to the existing lists keeps the check state on the model items, and the switch adapter already binds from those same items. The switch entries hold `PushSelectMatModel.DetailListBean` too, so the shared loop bodies work for both modes unchanged.

After toggling "select all", the code calls `initAdapter()`, which refreshes the material adapter only. In switch mode the switch rows must rebind as well, so I also call `notifyDataSetChanged()` on `switchAdapter` when it exists. I'm not checking `switchMode` there: notifying an adapter that has nothing to redraw is harmless, and a null guard covers the case where it was never built. I still need to look at whether the switch adapter's row click uses the same header-box rescan, or whether it needs its own hook. The shared rescan now follows the shown list, so wiring it in should be straightforward.

Separately, `onDestroy` cancels `selectMatCall` but not `switchSelectCall`. A late response could then touch a destroyed activity, so I cancel it the same way, guarding on null and `isCanceled()`.

For the test, I'd stub `pushSwitchSelectMatDetailList` with one floor whose `switchList.detailList` holds a single visible-checkbox item with id `d2`. Then I'd open the activity in switch mode, tap `tv_check_all`, tap the bottom button, and confirm the popup. The request body sent to `pushSMSelectMat` must contain `"d2"`. That pins down that "select all" reaches switch details and that the push gathers from them. The existing non-switch push test should keep passing, which confirms the `matList` path is unchanged.